The promo adapter for the promotional apps list does not fit the standard RecyclerView API. It extends a class named `e_2` and overrides `a`, `e` and `f`. Its holder extends `a0`, and it inflates rows through `ViewDataBinding.g` and reads the row view from a field `h`. It also imports the row binding from a package the promo module no longer uses. Because of this, the promo list cannot be built or maintained against the normal AndroidX RecyclerView and data-binding libraries. The adapter should use the standard names, so the promo rows still appear and bind one item per promo.

Today `PromoAdapter` is wired to names whose meaning is unclear. It extends `RecyclerView.e_2`, and `a()` returns `promos.size()`. `e(holder, position)` casts the holder to `PromoViewHolder` and binds the `PromoApp` at that position. `f(parent, viewType)` inflates `R.layout.item_promo_app` through `ViewDataBinding.g(..., false, null)` and casts the result to `ItemPromoAppBinding`. `PromoViewHolder` passes `binding.h` to its `RecyclerView.a0` super constructor. None of these line up with the AndroidX types the rest of the project now uses. `RecordsAdapter` and `HistoryAdapter`, for example, extend `RecyclerView.Adapter` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The row binding now lives in `app.promo.core.databinding`, as a class with `setPromoApp` and a root view from `getRoot()`.

I'll make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and give it the standard override names. `PromoViewHolder` will extend `RecyclerView.ViewHolder` and take `binding.getRoot()` as its item view. Rows will be inflated with `DataBindingUtil.inflate`, which is generic and so needs no explicit cast. I could type the adapter on `PromoViewHolder` and drop the cast in bind. Keeping `RecyclerView.ViewHolder` is the smaller change, though, and the cast still holds because only `PromoViewHolder` instances are ever created. Inflation stays with attachToParent false, since RecyclerView attaches the row itself. `promos` stays a public list that callers fill directly, and the item count keeps following its size.

The same package move and standard-name cleanup is happening in the start-promo dialog code, so the imports there have to agree with this one. A test should check three things. `getItemCount` equals the number of promos. `onCreateViewHolder` returns a `PromoViewHolder` whose `itemView` is the binding's root. Binding a position hands that position's `PromoApp` to the row binding.